When iterative improvement search hits an exception (for example, when a random start solution cannot be built because the training file holds only its title row and there is nothing to partition), it prints a stack trace and carries on. It then returns whatever mesh it is holding at that point. Callers cannot tell a failed search from a real result. The search should fail loudly instead, keeping the original exception as the cause.

Right now runII wraps its work in a catch of Exception that only calls printStackTrace. Execution then falls through to the code after the try, which works out the iteration count and returns the mesh held in minQM at that point. If the start solution itself fails, that mesh is probably null or only partly set up. The caller gets it back with no sign that anything went wrong. The Javadoc even states this as the contract, so I am changing both. I will rethrow inside a RuntimeException and keep the original as its cause. That keeps runII's signature as it is, which I prefer over declaring checked exceptions and touching every call site. Callers that relied on getting a mesh back after a failure still need a look.

The test needs a realistic failing input. I will use a training file whose only content is the title line "k|a|b". A RANDOM start solution then has no partition to draw from, and I expect an IllegalArgumentException from that path. The test calls runII directly, requires that it throws, and asserts that the cause is an IllegalArgumentException. That pins down both that the failure propagates and that the root cause is kept rather than replaced.